The generated model readers wrap every polymorphic read in a cast, either on the result or, for the session model's dataContext list, on the RdDataConstant declaration itself. These unchecked casts clutter the code and hide type errors from the compiler. Polymorphic reads should return the declared type directly, so the readers compile without any casts.

Today each reader calls ctx.serializers.readPolymorphic and then casts the result: to IconModel, to EditableEntityId, and so on. In this session model the cast sits on the argument instead: RdDataConstant is cast to IAbstractDeclaration<RdDataConstant> just so the list element gets the right type. I read that as a sign that the read's return type is not tied to the declaration passed in. The cleanest fix is to make the polymorphic read generic over the declaration, so the companion passed in fixes the return type. Adding more casts in the generator would only hide the problem. Once that holds, the cast and the IAbstractDeclaration import go away here. The same goes for the IconModel and EditableEntityId reads elsewhere, and for the cast after withId in BeCompletionItem.

This probably needs a look at the framework signatures, the generator templates and every regenerated model. readNullable and readList should infer the element type without help. The wire format does not change: each element still carries its own type tag, so a list can still mix RdDataConstant subtypes. A test should round-trip a mixed-subtype dataContext list and a null or present icon, and confirm the concrete subtypes come back.